Across the Compose screens, the coroutine scope that each composable remembers is typed as `R9.D_2`, an unclear name that tells a reader nothing about what the value is. The same value appears in many places: local variables, casts, lambda case branches, and the fields and constructor of the launch action. Each of these forces a reader to work out that it is a coroutine scope. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it is declared or cast, so the code reads plainly. Behaviour must stay exactly as it is.

In each composable of this file, the body remembers a slot via `a0.c_2.l($composer)` and stores it with `$composer.i0`. It then casts that slot to `D_2`, imported from `R9`, and names the result `coroutineScope`. That value is passed on to things like `DisruptionBadgeContent` and `ComposeBlockLambda`. The variable name and the way it is used say it is a coroutine scope, but the declared type is an unclear name. My working assumption is that `R9.D_2` is the kotlinx coroutine scope type. I still need to confirm that it is the same type, and not a wrapper, before I rely on it.

The fix is a type rename at every use site. In this file, I swap the `R9.D_2` import for `kotlinx.coroutines.CoroutineScope` and change each local declaration and cast in the five composables that remember a scope. I am not touching the remembering logic, the group keys, or the SDK 33 check around the notification permission. Only the static type changes. I also considered wrapping the cast in a helper that returns a typed scope. That would add a new name for little gain and would differ from how every other remember-and-cast block in these screens is written, so I keep the plain cast.

Other files have to move in the same step, or compilation breaks at the boundaries. `LaunchCoroutineAction` stores the scope in a field and takes it in its constructor. `AnimationLauncher.j` casts to it. `DelegatingFunction`, `ScreenContentLambda` and `ComposeScreenLambda` cast their stored values to it in specific case branches. The other screen files (trips, search, station, itinerary, components, and the Kotlin `AppUtil`) have the same remember-and-cast pattern. Any constructor that receives `coroutineScope` from here, such as `DisruptionBadgeContent` and `ComposeBlockLambda`, probably declares the old type too and needs a look. Once nothing references `R9.D_2`, that import can go everywhere.

Because this is a type-only change, the build is the main check. Every cast must resolve, and no stray reference to `R9.D_2` should remain. I would also run a UI test that opens these screens and triggers a scope-launched action, such as the disruption badge back action. It should confirm that the remembered scope still launches, and that there is no ClassCastException at runtime.